The declaration-needed warning on the ad form is unreliable because the handler misreads the combined category and legal-info result. It should appear only when the category requires an FTTV declaration and the account's legal type is still NOT_DECLARED, and stay hidden otherwise.

FormChangeHandler kind 1 casts its value to Pair<CategoryState, AdFormState>. It then checks declarationRequired on the category and compares formState.resources against AccountType2.NOT_DECLARED. The presenter zips the category request with the legal-info source into a Pair, so the second element is probably legal info and not form state. The cast and the field lookup therefore do not match the real data. I am retyping the second element as LegalInfo and comparing its legalType. On the category side I am switching to isFttvDeclarationNeeded. The presenter's comment should also say Pair<CategoryState, LegalInfo>.

The three-part condition stays as it is. A failed or pending CategoryState hides the view, and errors still go to kind 2. The AdFormState import goes away, and LegalInfo from account3 takes its place.

A test should feed a CategorySuccess whose category needs the declaration, together with a NOT_DECLARED legal type, and expect setVisibility(true). Each failing condition alone should give false.